ProfileHeaderBinding5 exposes its top view as headerDivider, but the view is a background and not a divider. The name misleads anyone reading or using the binding. The field should carry a name that matches the view's actual role, in line with other bindings now being renamed.

Right now ProfileHeaderBinding5 declares a public final View named headerDivider. The constructor assigns it from the dividerLine parameter. The field name suggests a thin divider line, but the view serves as the header's background. Other binding classes are getting the same treatment: ShimmerListBindingBase is moving from includedLayout and relativeContainer to emptyScreen and relEmptyScreen. So I am renaming the field to bgView to match its role. I keep the type as View, and I leave the constructor's parameter order and the super call with 0 alone.

I am not touching the constructor parameter name dividerLine. That keeps the change to what callers can see, though the leftover name is somewhat inconsistent. Since the field is public, every reference to headerDivider has to move to bgView. That probably includes the concrete subclass and any fragments or adapters that set its visibility or background, and those still need a look. A compile of the whole project is the real check that nothing still refers to the old name. A binding test could also pin down that bgView is the same instance passed as dividerLine.